The WeChat account-binding state lives in a separate AppState2 holder, while the rest of the app's shared static state sits in AppState. Consolidate it so the binding code, pending-auth flag and ready flag live alongside the other shared fields, leaving one place to look.

Today UserBindExternal checks AppState2.wxCodeReady and AppState2.wxCode in onResume, and calls exchangeWechatCode with the code. It then clears the flag. WXEntryActivity writes those fields when the SendAuth state matches UserBindExternal.wxState, and otherwise writes AppState.wechatCode. WechatBindTask clears AppState2.pendingAuth after it finishes. So one callback splits its writes across two holders. I move wxCode, wxCodeReady and pendingAuth into AppState as plain static fields and point every reader and writer at AppState. The other option, keeping AppState2 and pointing it at AppState, would just keep the split alive.

In this class only the import and the four references in onResume change. The logic and order stay the same: check ready and non-null, exchange, clear the flag. Any other users of AppState2 still need a look before the class is deleted. A test should pin down that a matching-state WeChat response sets AppState.wxCode and wxCodeReady, that onResume consumes it once and resets the flag, and that non-matching responses still only set wechatCode.